The gift guide feature in the call screen goes by an unclear name, "ZenleVex", in its channel collector, click handler, binder property and session channel. The name says nothing about what these pieces do, while the comments, the layout id and the feature itself all talk about gift guides. Rename them to the gift guide vocabulary so the call UI reads consistently and is easier to maintain. Behaviour must stay the same.

Right now the fragment launches a ZenleVexChannelCollector on the lifecycle scope. That collector consumes the session's zenleVexChannel and shows each guide on the binder's zenleVexAnimView. The fragment also puts a ZenleVexClickHandler into the binder's zenleVexObserver, and that handler takes an OvoZenleVex. Every doc comment already says "gift guide", and the view is found by R.id.ovo_gift_guide_anim_view, so only the identifiers disagree. I'll rename the collector and click handler to GiftGuideChannelCollector and GiftGuideClickHandler. The binder property becomes giftGuideObserver, the view field giftGuideAnimView, the forwarder GiftGuideForwarder, the session channel giftGuideChannel and the model class OvoGiftGuide. In this fragment that means updating the two imports, the launch call and the observer assignment.

This is a pure rename. The launch, observer wiring and click listeners stay where they are. I'll leave the view class OvoZenleVexAnimView alone for now, since renaming it also means touching layout XML. Everything that still refers to the old names has to move at the same time, or the build breaks: the session channel, the model class, the forwarder and any stat or serialization code keyed on the model. I still need to check whether OvoZenleVex is parsed from JSON by class or field name, because a rename there could change how it maps. There's no new behaviour to test. Compiling cleanly, plus a quick check that guides still show and clicks still send a gift, should be enough.